Saving and restoring a tile drops two pieces of its state: whether it has been used, and its end step. After a save and reload, tiles lose this information, so path or move state that relies on it comes back wrong. The saved tile state should keep both and bring them back on load.

The tile's serializer writes level, visible and cursor as a byte, a boolean and a byte. The deserializer reads them back in that same order. It never touches the `used` flag or `endStep`. So any tile rebuilt from a record comes back with those fields at their defaults. This matters more now that move nodes will have `endStep` filled in from the prior step's `indexInParent` when a path is built. Without persisting it, a reload would lose that link.

The simplest fix is to append `used` as a boolean and `endStep` as a byte after `cursor`, in both the writer and the reader, in the same order. Writing `endStep` as a byte assumes its values fit in that range, which I should confirm. Appending changes the record layout. Records saved earlier won't have these bytes, so reading them would probably hit end-of-stream, and I need to check how the read path handles that exception. A test should round-trip a tile with `used` set and a non-zero `endStep` and check that both survive, alongside the existing fields.